The book detail page's report menu is wired through a generic confirm/show/extra dialog callback, while the comment menu uses a comment-specific callback of its own. Both menus are report menus, and this makes the code hard to follow and to extend. The book detail menu should use the same shared report-listener contract as the comment menu, with actions named for what they do. What the user sees should not change.

BookDetailConfirmListener implements the generic callback.DialogListener. Its onConfirm opens the complaint page with sourceType=1 plus the book id and name when UserPrefs.isLoggedIn(), and opens login otherwise. Cancel and confirm both dismiss the activity's loading dialog, and onShow and onExtra are empty. Those names describe dialog mechanics, not the menu's meaning. The comment list has its own CommentActionListener for what is really the same report menu. I want one shared ReportListener in com.ixtarex.buenovela.listener with onReport, onSuccess, onPullBlack and cancel. I could keep DialogListener and just add comments, but the menu that calls these methods decides which button triggers which method. Meaningful names there avoid mapping mistakes, so the contract itself should change.

The behaviour stays as it is: onReport keeps the login branch, the URL and the dismiss, and onSuccess and onPullBlack remain no-ops for books. CommentDialogListener moves to the same interface, its like handler becomes onSuccess, and its holder type changes to CommentListener with an owner field. The dialog that calls these listeners must be updated to call the new method names, and that still needs a look. A test should check that report opens the complaint URL when logged in and login when logged out, and that the dialog is dismissed on report and on cancel.